The hotspot widget misbehaves in three ways. A routine widget update while the hotspot is on forgets whether Wi-Fi was on before, so Wi-Fi is not restored when the hotspot stops. When turning the hotspot on fails, the widget gives no sign of it. And after the hotspot shuts off and Wi-Fi comes back, the widget can stay on a configuring image instead of showing "off".

In onUpdate, WIFI_PREV_STATE is written as false every time. That is right for a freshly placed widget, but onUpdate also runs while the hotspot is already on. Then it wipes the flag saved at toggle time, and Wi-Fi is never brought back when the hotspot goes down. I'll reset the flag only when InvokeWifiAp("isWifiApEnabled") does not return true. Using Boolean.TRUE.equals keeps a null from a failed reflective call from being read as "on". In the toggle path the result of setWifiApEnabled is currently ignored. If it is not true and we were trying to turn the hotspot on (!wifiApState), I'll call updateState(STATE_ERROR). A failed attempt to turn it off is left alone for now.

In updateState, the case that calls wifi.setWifiEnabled(wifiWasEnabled) ends in a break, so it never sets the background or the tap intent. Letting it fall through into STATE_DISABLING reuses the "off" image and TOGGLE_ACTION, and I'll mark it with a comment. Tests should check three things: after re-enabling Wi-Fi the widget shows "off", not "configuring1"; placing the widget with the hotspot off clears the stored flag; and placing it with the hotspot on keeps the flag.